A focusable box that is being moved into a different composables file calls CompositionLocals for focus tracking and a clickable that takes an interaction source, indication and role. Neither entry point exists on that facade yet, so the box cannot build. It needs both, so that focus can draw its outline.

The box remembers one interaction source per call site. It reads whether it is focused from that source, and when focused it draws a 2dp circular border in the primary colour. It also wires the same source into a clickable. CompositionLocals only exposes typography and colour-scheme lookups today. The Kotlin Clickables bridge only has the enabled/label/onClick overload, and there is no border bridge. So I need a focus reader that wraps foundation's collectIsFocusedAsState in a StateRef and returns it as AppContext, because the box checks it with ComposeUtils.isTrue. I also need a full clickable overload on Clickables that accepts a nullable role and unwraps it with role?.role.

I'm putting thin static forwarders on CompositionLocals rather than having the box call foundation directly. This keeps the Java side going through one facade. The dsl wrapper passes composer.real() through, and the changed mask is forwarded unchanged. Alongside this, Kotlin needs a BorderKt.border that converts the width to dp and the packed long to a Color. A test should check that the focus state flips when a focus interaction is emitted on the shared source. It should also check that the border appears only while the box is focused.